The info panel's avatar row looks up the shared image component through a getter call instead of referring to the component directly. It should refer to the shared image component directly, so the avatar keeps rendering with its default loading and error image if that getter goes away.

In the "设置头像" row, the render builds the avatar with _cV on unref(getGenComponentsCommonImageCommonImageClass()). That calls the getter on every render just to reach the component class. I'll swap the call for a direct reference to GenComponentsCommonImageCommonImageClass and keep the unref wrapper. Everything else in that vnode stays the same: the class, src from avatarSrc, loading-src and error-src from defaultAvatarSrc, aspectFill mode, the 72rpx size and 36rpx radius, patch flag 8, and the dynamic prop list of src, loading-src and error-src.

The risk is initialization order. If the getter creates the component class lazily, a direct reference could be read before the class exists. I need to check how that value is set up before I rely on it. Any other callers of the getter probably need the same edit, and whether the getter itself stays or goes still needs a look. A test should mount the panel and check that the avatar image gets avatarSrc and falls back to defaultAvatarSrc while loading and on error.